The task-callback interface is being standardized. `EventContext` now lives in the `context` package, and the lifecycle hooks are named `onStarted` and `onFinished`. `ActorVisibilityCallback` still imports the old location and overrides `onStart`/`onComplete`, so it no longer matches the interface and fails to build.

`ActorVisibilityCallback` imports `EventContext` from `event` and takes `TaskCallback` from `modifier`. It overrides `onStart` and `onComplete`, and each one switches on `mode` to act on the `EventData`. With `TaskCallback` now declaring `onStarted` and `onFinished` against `context.EventContext`, those `@Override` annotations point at methods that no longer exist. The class then no longer implements the interface, and it won't compile. The same migration appears in `StageCallback` and in the battle effect callbacks, where the old names are `onEnd`/`onStart`.

I keep the change minimal. I repoint the import to `context.EventContext`, rename the two overrides, and leave the switch bodies on `mode` and their parameters untouched. I'm not adding delegating shims under the old names, because nothing should still call them. Any remaining call sites that invoke `onStart`/`onComplete` directly still need a search. A test should check that starting and finishing a task runs the start and finish branches for each mode, exactly as before.